The control surface host keeps its own copy of the code that runs an action on the Swing event thread, waits for it, and handles interruption and thrown exceptions. The control surface object has the same logic. Both should share one implementation so their behaviour cannot drift apart.

In `ControlSurfaceHost`, `onUiThread` runs the action directly when `Application.get().isUiThread()` is true. Otherwise it calls `EventQueue.invokeAndWait` itself. On `InterruptedException` it re-sets the thread's interrupt flag, and on `InvocationTargetException` it throws an `IllegalStateException` wrapping the cause. `ControlSurfaceObject` already has the same try/catch after its own run-directly shortcut. I will move that block into a public static method there, `waitOnEventThread`, and have both callers use it. I keep it static and public because the host has no instance of the object and only needs the waiting part, not the object's thread check.

The host's `isUiThread` check stays where it is, so this only changes the off-thread path. I still need to confirm that the moved catch for `InvocationTargetException` wraps the cause the same way the host did. The `EventQueue` and `InvocationTargetException` imports then leave the host. A test should check three things: the action runs on the event thread before the call returns, an exception thrown by the action comes back to the caller, and interrupting the waiting thread leaves its interrupt flag set.